The notification details screen no longer compiles. It imports helper aliases for color lookup and fragment injection that no longer resolve. It reads an event logo field under an old name, and it calls an image-load method that does not exist. The screen has to build against the current libraries and domain model, with the same behaviour as before: the event logo shown when present, and cache-first image loading.

Today the fragment imports `compat.ContextColors` and `injection.FragmentInjector`. Those are probably project-local wrappers that are no longer available. Other fragments are being moved to the same targets: `ContextCompat` aliased as `ContextColors`, and `AndroidSupportInjection` aliased as `FragmentInjector`. Aliasing at the import keeps every call site in the body unchanged, which is less churn than renaming each use. In `bindViews`, the logo is read via `eventDisplayData?.logoAttachment?.thumbnail200Url`. The domain model probably exposes this as `logo` now, so I rename the property and keep the safe-call chain. The null check still falls back to the generic notification icon. In `loadImage`, the call `.m()` on Picasso's RequestCreator is not a real method. `.fit()` is what a size-to-target load into the ImageView should use.

I still need to check that the aliased names cover every use in this file. Calls like `ContextColors.getColor(context, id)` and `FragmentInjector.inject(this)` match the library signatures. Something to pin down in a test: with a null logo the placeholder icon shows, and with a URL the offline-first load falls back to the network on a cache miss.